The SaoLeiActyTest class does not compile. It has a private helper that starts the activity and a test method for the launch behaviour. Both are named `launch` and take no arguments, so Java treats them as duplicate declarations, and the whole Robolectric test suite for this activity cannot run. The tests need to build and run again, with the launch test keeping its name.

The test class declares `private SaoLeiActy launch()`, which builds a launcher intent for the package "com.sd.jason", checks that it resolves to SaoLeiActy, and returns the started activity. It also declares the `@Test public void launch()`. The two have the same name and the same empty parameter list and differ only in return type and modifiers, which Java rejects. The body of the test calls `launch()` itself, once using the result and once ignoring it, so the call is ambiguous as well. The `start()` test depends on the same helper.

I'll rename the private helper to `launchActy` and keep the test name `launch`, because that name describes the scenario under test and reports read better with it. I could rename the test instead, but the helper is private, so renaming it touches only call sites inside this file: the two calls in `launch()` and the one in `start()`. The helper's body and the assertions stay as they are. That covers the directory creation, the "Patch UP" log tag being empty on the first launch, and the INFO "make dir error" message on the second launch. Once the class compiles, both tests should exercise what they already describe.